The action that deletes a saved anime from the device's favourites list is hard to follow: its two fields are called a and b, and its comment ties it to a remove dialog. It should read clearly and describe what it does, while deleting exactly as before.

Today i_2 is an RxJava Action that keeps a FavouritesLoader.Callback in a and an Animes in b. Its run() deletes b through a.loader.repository.animesDao, and it is meant to run off the main thread. I plan to rename the fields to callback and anime, assign them through this in the constructor, and reword the doc comment to say a saved anime leaves the local list. I will also drop final from run(), since the class is already final. None of this changes behaviour.

Callback is being reshaped at the same time so that it extends a FavouriteActions holder. It still exposes loader, so callback.loader.repository keeps resolving. Its constructor now takes the loader first, but i_2 only receives a Callback and never builds one. The fields are public, so anything that still reads i_2.a or i_2.b needs a look and an update. A test should run the action against a stub dao and check that delete gets that same anime exactly once.